When a detail screen opened from an external deep link is closed, the app brings up the navigation screen. If a navigation screen is already in the task, a second one is stacked on top of it. Closing the detail screen should return to a single navigation screen, with no duplicates building up in the back stack.

In DetailSwipeActivity.finish(), when the launching intent carries the isExternalDeepLink extra set to true, the code starts the intent from NavigationAndDetailsFactory.getNavigationIntent(this, null) before calling super.finish(). That intent carries no flags, so Android creates a new navigation activity on every such exit, even when one already sits lower in the task. The user then has to press back through duplicate navigation screens.

I'd rather keep the intent factory untouched, because it probably has other callers that depend on default launch behaviour. So I'll add FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP to the returned intent at this one call site. With both flags, an existing navigation instance is brought forward, everything above it is cleared, and it gets the intent through onNewIntent instead of being recreated. If no instance exists, a fresh one starts as it does now. This requires importing Intent. A test should deep-link into a detail screen, finish it, and check that exactly one navigation activity remains in the stack.